When pasting into this custom EditText, the clipboard contents wipe out everything already typed instead of landing at the cursor or replacing only the selected text. Pasting should behave like a normal text field: insert at the caret, or replace the selection, and keep the rest.

Right now onTextContextMenuItem calls super first, so the framework performs its own paste. Then, for android.R.id.paste, onTextPaste runs. It truncates long clipboard text past 3360 characters with a "此为部分数据..." suffix, then calls setText(clip) and moves the cursor to the end. That throws away the existing content and whatever the framework just pasted. To fix it, I need onTextPaste to own the paste completely. For the paste id I return true without calling super, and every other id still goes to super.

Inside onTextPaste, I use getText().replace over the current selection. Start and end are the min and max of getSelectionStart and getSelectionEnd, clamped to at least 0, which covers a reversed selection and a -1 selection when there is no cursor. After the replace, the cursor sits just past the inserted text, capped at the text length in case an input filter shortened it. A test should paste into the middle of existing text, over a selection, and into an empty field, and check both the resulting text and the cursor position.